The data model classes, DeliveryData among them, refer to the Firebase annotations and the Kotlin runtime helpers by short, unclear names such as `i`, `f_2` and `e`. As a result, nobody can tell at a glance which class is marked to ignore extra properties or which method is kept out of database serialization. Refer to them by their real, readable names so the models are understandable and maintainable.

DeliveryData is annotated with `@i` at class level and `@f_2` on `toMap()`, and its defaults constructor takes a trailing marker of type `e` from `b.c.b`. From the way these are used, `@i` probably means the class tolerates unknown database keys, `@f_2` probably keeps `toMap()` out of the serialized fields, and `e` is the default-constructor marker. Going by the sibling models, these correspond to Firebase's `IgnoreExtraProperties` and `Exclude` and Kotlin's `DefaultConstructorMarker`. I switch the imports and usages to those names. The behaviour must not change: the bitmask logic that zeroes amount, disTotal and total stays as it is, and so does the map-building in `toMap()`.

Source, Attachment, Location and the time-slot class need the same treatment. The null checks written as `h.b` become `Intrinsics.checkParameterIsNotNull`. Callers that pass a marker still need a look. A useful test round-trips DeliveryData through the database mapper and confirms that `toMap` is not written as a field.